The controller that shows and hides the dim backdrop behind the search box's suggestion dropdown is named as if it managed a list footer, and the search bar stores it in a field called filter. Both names mislead anyone reading the search screen or the handler's show and hide messages. The names should say that this object drives the suggestion overlay. Behaviour must not change.

Today SearchActivity builds a FooterController from uiHandler and the sug_bg view and passes it into SearchBarView. SearchBarView stores it as a FooterControls in a public field named filter. That same object goes to AppSearchAdapter and serves as the input's dropdownListener. SearchHandler then calls searchBox.filter.showView() on message 1 and hideView() on message 2. Nothing in this path touches a footer or does any filtering. The object only toggles the visibility of the suggestion backdrop and, when the dropdown opens or closes, posts message 1 or 2. So the problem is the naming, not the logic.

I'm renaming the controller, its interface and its click listener to overlay terms, and renaming the field to overlay. I'm not adding a new abstraction. In this file only the import, the constructor call and the comment in the field setup change. uiHandler is still created before onCreate passes it to the controller. SearchHandler and SearchBarView need matching edits. AppSearchAdapter and anything else that referred to the old type probably need a look too. A test should check that a click on sug_bg hides it, and that opening and closing the dropdown still sends messages 1 and 2 and shows and hides the backdrop.